The map's location button never switches back to its normal icon after the user pans away if they are in the southern or western hemisphere. That covers negative latitudes or longitudes such as South America, Australia or the US. The button should reset anywhere in the world.

In onCameraChange, the reset to btn_map_location_normal runs only if activity.myLatLng is non-null and both its latitude and longitude are strictly greater than zero. That check was probably meant to skip an unset 0,0 placeholder. In practice it rules out every negative coordinate, so anyone west of Greenwich or south of the equator keeps the "at my location" icon after panning away. The right guard is to treat only the exact 0,0 pair as "no position yet". A negative value on one axis is a perfectly valid position.

The comparison that follows stays as it is. It floors both the camera target and myLatLng after multiplying by 10000D, and the icon resets only when those floored values differ. A test should confirm that the icon resets for a position like (-33.8, 151.2) after the camera moves. It should also confirm that it does not reset when myLatLng is null or exactly (0, 0).